The periodic-test laws (EPT, FPT, GPT) need the same state model the predefined generalised test already runs for any set of test dates. That model is reachable only from its own class, so the periodic laws would have to duplicate it. One shared computation is wanted.

ExpressionPredefineTests holds two private static overloads of computeGeneralisedTestPeriodic. Both take lbd, lbd2, mu, gamma, pi, x, sigma, omega1, omega2 and a SortedSet of tested times. One returns F(T) at a single T. The other returns a HashMap of F at each of a sorted set of times. The periodic laws only differ in how the test dates are produced: theta, theta + tau, and so on. So they can build those dates and hand them to these methods. Copying the state model would let the two versions drift apart. Making the methods public would widen the API for no reason.

The periodic helper lives in the same package, com.draririo.albizia.expression, so package-private access is enough. I drop only the private modifier and leave the signatures and bodies alone. The callers clamp pi to tau so tests don't overlap. The caller taking a times set also handles an empty one by falling back to theta as the horizon. A test should check that the periodic results equal the generalised method's output when given the explicit dates theta + k·tau. It should also check that the two overloads agree.